The delayed message job that runs after a purchase still reads client configuration through an older access path and matching method, which no longer fit the current client-config setup. It should wait on the current client configuration source so that the follow-up message keeps working.

Right now `showDelayedMessageJob` runs inside `withTimeoutOrNull`. After the purchase call succeeds, it collects `repository.clientConfigUseCase.dispatcher` with `first`. It stops on the first `Success` whose value `matches` the token stored in `legacyPurchasesFlow` for `productId`, or on any `Failure`. The client configuration now comes from `getClientConfigUseCase`, exposed through the `clientConfigFlow` extension in `app.config`. Its query type is `ClientQuery`, and the per-token check is the `isEnabled` extension in `app.utils`. So I point the wait at that flow and that check, and I leave the timeout, the early `return false` and the `Failure` exit as they are. I also still need to check that `BillingViewModel` really exposes `getClientConfigUseCase`.

The `Success` value probably arrives untyped, which is why I cast it to `ClientQuery`. If the flow ever emits a different payload, that cast throws instead of being skipped. I should confirm the flow's element type and perhaps use a safe cast. Tests should pin down three cases: a successful emission that reports the token enabled ends the wait, a `Failure` also ends it, and neither happening lets the timeout apply.